The delete-photo confirmation in the friend photo viewer builds its dialog with a bare 0 as the dialog type. That hides which dialog style is meant and will break quietly if the type values change. The call should name the standard confirmation dialog type explicitly.

In doDelete, the confirmation dialog is created with new DialogBuilder(this, 0). The 0 is a magic number standing for the dialog kind. The rest of the chain sets cancel text "取消", sure text "删除" and title "是否删除", and the listener's onOK starts the HttpLauncher delete request. Nothing about that behaviour needs to change. The literal just doesn't say which style it picks, and it silently depends on DialogBuilder's internal numbering.

I'll swap it for DialogBuilder.TYPE_DIALOG_STANDARD, which is probably the named constant for the ordinary two-button confirm. I still need to check that it is defined and that its value is 0, so the dialog looks and behaves exactly as before. I'm choosing the existing constant over adding a local one so there is a single source of truth. Other DialogBuilder call sites in the project may also pass raw integers and are worth a look, but only this one is in scope. A quick manual check should confirm the same two-button dialog appears and that tapping "删除" still fires the delete request.